The new UPI PIN and balance tests need to list the host mobile's accounts at a bank. Right now only the registration test can do that, through a private helper. Account listing should be available to every test built on the shared host, so the PIN and balance tests do not copy it.

The registration test has a private accountsAt(bankCode). It calls PayUUPIPlugin.getAccountsList with "MOBILE", waits for callback 113, asserts code 0 and casts the result to List<AccountInfo>. The new PinAndBalanceTest needs exactly this, and it also extends UpiHost. A second private copy there would drift from the first, so I'm moving the helper up into UpiHost as a public method, next to bindDevice. It depends only on things the host already owns: callback and PayUUPIPlugin.

Nothing in the behaviour should change. The registration test calls accountsAt unqualified, so it now resolves to the inherited method. Its AccountInfo import becomes unused and can go, while UpiHost gains that import. The registration tests passing as before is the check that the move is faithful. The new PIN and balance tests then use the same helper for ALPH accounts at index 0 and index 1.